In the shopping messages screen, the chat adapter returns view types as bare numbers (1 for a voice attachment, 0 for plain text). The same numbers appear in two separate places. Readers have to guess what they mean, and the two places can drift apart. The view types should have meaningful names, shared with the chat helper code.

Right now the item-type callback switches on the message's "msg_text" field. It returns 1 when the text equals the "***voice***attachment***message***" marker and 0 otherwise. The view-creation callback switches on that type: case 1 inflates ja_lv_messaging_messages_audio, and anything else returns null, presumably so the default text row is used. These two callbacks only agree because the same literal is repeated in both. I'll use ChatHelper.VIEW_TYPE_AUDIO and ChatHelper.VIEW_TYPE_TEXT in both places instead. I'm assuming they already exist in ChatHelper, which still needs a check, because nothing else changes with this.

Using named values from one shared class, rather than private constants in this activity, keeps this screen consistent with any other chat screen that uses ChatHelper. For the switch to compile, the constants have to be compile-time int constants. For behaviour to stay the same, they must equal 1 and 0, unless every consumer of the type values is also checked. A test should confirm that a voice marker message still gets the audio layout and that other messages still fall through to null.